Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RelativeLayout)`. Since `findViewById` is generic, these casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `AdPreference`, two lookups still carry a cast. The first finds `R.id.adRelativeLayout` with `(RelativeLayout)` and hides it when it is non-null. The second finds `R.id.tvAdText` with `(TextView)` inside `onAdDisplayed`. The same pattern also appears in `ExportFragment`, `Util`, `IntroSlide`, `AboutActivity`, `ImportIcsActivity` and `ManageFragment`. Because `findViewById` is declared as `<T extends View> T`, the assignment target already fixes the type. Dropping the cast changes nothing at runtime, apart from where a type mismatch would fail, and that was a ClassCastException either way.

I drop the cast on each lookup and leave the null checks and surrounding try blocks alone. I won't switch to view binding, because that is a much larger change than removing casts. The remaining files should probably get a sweep for leftover casts, so lint stops complaining everywhere. No new test is needed. The build compiling and the ad placeholder still hiding is enough to confirm it.